Joining a workspace should record a workspace-switch analytics event through the engine's analytics API. Today this code imports Event from a bare analytics package and calls a static AnalyticsManager.dispatch helper with unexplained flags. Both should follow the engine's current package and entry point.

Right now applyTo imports Event from the bare analytics package. It builds an Event.EventType.WorkspaceSwitch from workspaceId and passes it to the static AnalyticsManager.dispatch, with manager plus false, false and 6. Those trailing arguments are unclear to me, and the Event path doesn't match where AnalyticsManager lives, com.zallano.engine.analytics. So I'm importing Event from that package and calling manager.start with a new Event.Type.WorkspaceSwitch(workspaceId). That is the instance method on the manager already passed in, and it needs no opaque flags. I'm not adding a wrapper that keeps the static call.

ChannelOpenAction has the same dispatch pattern, so it gets the same rewrite. Its existing null check on the manager can stay. Other callers of dispatch or EventType probably need a search too. A test should check that applyTo leads to exactly one start call carrying a WorkspaceSwitch with the given workspaceId.